The school/coach/sparring chooser fragment is out of step with the rest of the app. The shared pull-to-refresh listener contract and the web service client have been reworked, and other screens already use the new forms. This fragment still relies on the old refresh listener type and the old generic service call, so it no longer fits the current API. It needs to build and behave as before. Pulling down reloads page one, pulling up loads the next page, and the sparring, coach and school lists request the same data with the same filters, sorting and paging.

Today the fragment declares PullToRefreshBase.OnRefreshListener2<ListView>. Its three loaders, SparringLoadTask, CoachLoadTask and SchoolLoadTask, each fetch data in doInBackground through WebServiceApi.callService with a method name string and positional arguments. Sparring sends "getSparringList" with trainType, province and city codes, sort type and state, rankingType, "1", 10 and pageNo. Coach sends "getCoachInfoList". School sends "getSchInfoListNew" and also passes AppConfig.longitude and latitude as strings. The same move is happening elsewhere: SchoolNewsDetailActivity and TraineeLearnCarAskActivity drop OnRefreshListener2 for OnRefreshListener, and the news detail screen swaps its generic invoke for a named call. So the fragment is simply behind.

For the listener, I'm switching to OnRefreshListener<ListView>. The new LoadNewsActivity implements onPullDownToRefresh and onPullUpToRefresh against that same interface, so it probably still carries both callbacks. The fragment's existing pull handlers should then satisfy it unchanged, though I still need to check their signatures compile. For the service calls, I'm replacing callService with the dedicated client methods: searchCourses for sparring, searchCoursesByName for coach, and searchNearbyCourses for school. I keep the method name string and every argument in the same order. I'm not touching the result parsing in onPostExecute, since the return type stays SoapObject. I also need to confirm those WebServiceApi methods exist with matching parameter lists, especially the school one with its two extra coordinate strings.

Each task also gets an explicit final field holding ChooseSchoolAndCoachFragment.this. That matches the owner field in LoadNewsActivity's NewsListTask. Nothing in doInBackground uses it yet, so it mainly gives the task a named handle on the fragment. I'm not reworking how the task reads fragment state.

A test should pin down several things. Each loader should hit the right remote method with identical arguments, including pageNo for paging and the longitude and latitude strings for schools. Pull-down should still reset to the first page, and pull-up should still append the next page through the new listener type.